The WeChat sharing code still imports the old com.tencent.mm.sdk packages. The project is moving to WeChat's newer OpenSDK, where those classes live under com.tencent.mm.opensdk. Until this file follows, it stops compiling once the old SDK is dropped.

This file shares web pages to WeChat. It uses SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. Elsewhere the project is switching the same classes to com.tencent.mm.opensdk. ShareAgentActivity and WeixinPayActivity are already done, and the new login controller uses SendAuth from opensdk. This file has to follow, or the build breaks once the old artifact is dropped.

The classes keep their simple names in the new packages, so I expect changing the five imports to be enough here. The exception would be any call the OpenSDK dropped. WeixinPayActivity had to replace isWXAppSupportAPI() with a getWXAppSupportAPI() version check, so I still need to look through this file's body for that call or similar ones. A compile against only the OpenSDK dependency, plus a manual share to session and timeline, should confirm the migration.